Order rows are built from StoreOrder through accessor methods such as getNumberValue(), getNameValue(), getCashCostOrNull() and getCodeOrNull(), whose names don't match the rest of the model and read awkwardly from Kotlin. Move the mapper to the model's renamed accessors so it compiles against the cleaned-up StoreOrder and every row field stays the same.

The StoreOrder accessors are being renamed in the model, so OrderItemMapper.convert has to follow. Right now it reads the number with getNumberValue() for the hash string, builds itemDescription as "${quantity} x ${getNameValue()}", passes yardCost plus getCashCostOrNull() to the price formatter, and takes the code from getCodeOrNull(), calling error("Order code can't be null at this point") if it is null. After the rename I use getNumber() and getName(), and the two nullable values become the Kotlin properties cashCostOrNull and codeOrNull. I am changing only the names. No wrappers and no new logic.

Nullability stays as it is. The price formatter still accepts a null cash cost for yard-only prices, and a missing code still fails through the elvis error. Quantity, status and the date use case are not touched. Other callers of the old accessors probably need the same rename. A test should pin the "N x Name" description, a yard-only price with null cash, the error on a null code, and the completed flag.